When a model fails to load, the mesh cache still records an entry for it and hands back whatever sits in the last slot. A later lookup of the same resource, for example with another user id, then runs into that stale entry. Failed loads should return null and leave the cache untouched.

On a cache miss, `GameCanvas.getMesh` passes the result of `loadMesh(resourceId, userId)` straight to `cacheMesh`, even when it is null, and then returns `meshCache[meshCount - 1]`. So a failed load probably leaves a null entry keyed by that resource id. Later lookups of the same resource can stop on it. The return value is also not tied to what was just loaded. If `cacheMesh` declines to append, for example when the cache is full, which still needs a look, the caller gets some unrelated earlier mesh.

I'll keep the loaded mesh in a local, cache it only when it is non-null, and return the local itself rather than reading back the last slot. That fixes both problems. Any room check stays wherever it already lives. The test asks for a resource id that should not load (999). It checks three things: the call returns null, `meshCount` is unchanged, and a second lookup of the same id with a different user id also returns null.